When an online material file is not a decodable picture, such as a broken download, adding it as a layer should not leave the editor stuck in its loading state. Loading should end and no layer should be added. Today this case is not pinned down by any test.

Only a test file changes, so the production path in `addOnlineMaterialLayer` probably already handles, or is expected to handle, a failed decode. It should turn loading off through `loadingEvent` and add nothing to `mEngineViewModel.layers`. I can't confirm that from here, so the view model's decode path still needs a look. The risk I want to guard against is a null bitmap on the error branch that returns before loading is cleared. That would leave a spinner up forever.

Robolectric's `ShadowBitmapFactory` accepts invalid image data by default and hands back a fake bitmap. A test that skips `setAllowInvalidImageData(false)` would just exercise the happy path. So I turn that off after `open()` to get device-like decoding. I also write a real file with non-image text into the cache dir, with a nanoTime suffix to avoid collisions. The test should pin down two things: `loadingEvent` eventually peeks `false`, which I wait for with `await`, and the layer list stays empty.